The round tests fill a cipher state from known-answer vectors in two places, and each does it by its own hand-written reflection loop. In one test the loop even writes three states at once. The two copies can drift apart, and both tests are harder to read than they need to be. I want every test to build its starting state the same way from the vector file. The tests should check exactly what they check today, with the same inputs, expected values and failure messages.

Right now matchesKnownAnswers creates a CipherState and builds the round on it. It asks the round which vectors apply, then walks them and sets each named field to the hex start value through word(name).setLong. sharesTheStateAndNeverResetsIt repeats the same walk with a nested loop over three states: shared, once and twice. The only real difference between the two is how many states get filled. That makes it a clear case for one private helper that takes the vector list and returns a freshly filled CipherState. The tests call it once per state they need.

There is an ordering snag. Today the vectors are found by calling vectors() on a round built over the very state being filled. For the helper to return a ready state, the vectors have to be known first, so I build a throwaway round with build.apply(null) just to look them up. That only works if building a round does nothing with the state until processBlock runs, and if vectors() depends only on the round's type. The second test already rebuilds rounds freely on the same state, and the tests already call processBlock(null, null), so this is probably fine. Still, I need to check each constructor in rounds() to confirm none of them dereferences the state when it is created.

The assertions stay as they are: the third column compared to the field value, with the field name as the message. The helper throws Exception because the reflection calls can fail, and both tests already declare that. If every round still passes both tests, that shows the new setup fills the same fields as before.